The image-loading helper for the chat module is hard to read and maintain. Its Glide calls use short, unclear method names (l.c, a, j, d, b) that do not match Glide's documented public API, and it uses a disk cache strategy constant, RESULT, that the current Glide API does not have. Other image loaders in the app have the same problem. The helper should use Glide's normal, readable API and keep every overload's behaviour: the same placeholder and error drawables, no crossfade animation where there is none today, the same disk caching, and the same size override.

The helper has five entry points. The Integer overload loads a resource with the default avatar, morentouxiang, as both fallbacks and sets no disk cache strategy. The String avatar overload does the same and also asks for result caching. displayImage2 uses icon_pic instead of the avatar. The defaultImg overload lets the caller pick the fallback drawable. The width/height overload resizes, sets only an error image (default_image), and caches everything. All of them chain through l.c(context) and single-letter methods whose meaning I can only work out from how they are used.

I map each call by matching argument types and by comparing with the call sites elsewhere that I am converting at the same time. l.c(context) is Glide.with. a(url) is load. a(view) is into. d(drawable) is placeholder and b(drawable) is error. The bare j() with no arguments is probably dontAnimate. j(int) with an argument, in the defaultImg and width/height overloads, is error. e(w, h) is override. I have to be careful with j, because the same letter carries two meanings depending on arity. So the defaultImg overload gets no dontAnimate, and the sized overload gets no placeholder. Adding either would change what users see.

Glide's current API has no DiskCacheStrategy.RESULT. Its equivalent, caching the transformed output, is RESOURCE, so I use that and update the comment that still says RESULT. ALL stays ALL in the sized overload. I leave the Integer overload without any strategy, since its doc comment points out that difference. In displayImage2 the error and placeholder calls come in the opposite order. Order does not matter for request options, but I keep it anyway to stay close to the current code.

I am not rewriting the helper into a shared RequestOptions object or collapsing the overloads into one. That would be tidier, but it would mix a behaviour refactor into what should be a rename. Keeping each chain one-for-one makes it easy to check against the current code. Other loaders change alongside this one, such as the image-picker adapters and the data-binding adapters, and they need the same care, especially with unclear constants like DiskCacheStrategy.a and .b. I should also check for any remaining imports of com.bumptech.glide.l.

A test should pin down the request options per overload: the placeholder and error drawables, whether dontAnimate is set, the disk cache strategy (RESOURCE, ALL, or the Glide default for the Integer case), and the override size in the sized overload. It should also confirm that a failing URL shows the error drawable. This is probably easiest with a Robolectric test that inspects the request built for the ImageView.